When the config endpoint answers with a 200 reply that has no data (only an errcode and errmsg), the app probably treats it as a good config. It keeps that empty reply in the JSON cache for the next start, and later reloads do not fetch the config again. The app then runs without its settings, such as the unid URL. A reply without data should never be cached, and the next reload should fetch the config afresh.

The new test points to how the config loader behaves now. It seems to treat any 200 response from /search/config2 as success and to write the body to the cache file named by the md5 of getApiConfigUrl(). A reply like {"errcode":200,"errmsg":...} with no "data" then counts as a loaded config. The cached copy gets reused, and reload probably does not try again. I have yet to check how ApiConfig parses the reply and where it writes the cache. The fix is to accept a reply only when it holds data. Otherwise nothing is written and ApiConfig stays in a state where the next reload(true) goes back to the server. I would rather check for data before saving than clean up the cache file afterwards.

The test resets sInstance and makes the next config request fail with that data-less 200 reply. It then keeps calling reload(true) and waits for at least two config2 requests and a cached file that contains "data", and afterwards checks the value getUnidUrl() returns. A reload that is still running does nothing, so the test has to poll instead of calling reload once.